SearchService is internal and its searchBook and updateBook return Any?, so code outside the module can't use it and callers must cast the result. It should be public and return the decoded book-list response, or null on failure, so the use case can pass it through typed.

Right now both methods already decode into PandaResponse<SearchBookList> through getApiResponse and wrap the call so any exception ends up as null via getOrNull. Only the declared return type is Any?, and the class is internal. Whatever consumes this outside the module, probably through the repository, either can't see the class or has to cast. I'll make the class public and declare both methods as returning PandaResponse<SearchBookList>?. I'm keeping the nullable type, not a non-null one, because null is how a thrown send or decode error is reported. Per the comments, a non-success status comes back as a wrapped error response, not as null.

That nullability has to reach callers. PandaUseCase.searchBook and updateBook now return PandaResponse<SearchBookList>?, and the repository in between probably needs the same type, which I still need to check. The view model already null-checks with result?.let. A test should pin down three cases: a success body decodes to a typed response, a non-2xx status gives an error response whose body is never decoded, and a thrown exception gives null.